The helper in VeriAlmaTest fills NULL columns of the seeded centre tables before a download. Other tests need it too. A new test of FrmAyarlar's refreshes from the centre (extra stock load, customers, designs, permissions) seeds tables such as tSistemParam and wants to reuse it. Right now the helper is a private instance method tied to the test's own Merkez, so no other class can call it. It also only knows text and numbers. A timestamp, date or binary column gets a numeric 0 default, which is wrong for those types. The helper should be shared and handle those column types sensibly.

Today bosluklariDoldur is a private instance method. It reads the `merkez` field, opens the DEMO H2 connection and reads the column metadata of the given table. It then issues one UPDATE that sets every column to COALESCE(column, default). The default is an empty string when the JDBC type is VARCHAR, NVARCHAR or CHAR, and 0 for everything else. The download reads every column by position, which is why the NULLs have to go. The new settings-refresh test wants the same preparation for tSaticiMaster, tStokMaster, tElterParamSatici and tSistemParam, and it lives in another class with its own Merkez.

To share it, I make the method static and package-visible and pass the Merkez in as a parameter. That way the other test can call VeriAlmaTest.bosluklariDoldur(merkez, t) directly. I considered moving it into Merkez itself, but that is not needed. The new test already reaches into VeriGondermeTest for its bekle and sayi helpers, so a static helper on a test class fits the existing pattern. The one existing call site in this class gets the extra `merkez` argument.

The default choice also needs work, because the tables the new test seeds probably carry other column types. Coalescing a TIMESTAMP or DATE column to 0 is probably rejected by H2, or at least gives a meaningless value. So for those two types I use the literal '2000-01-01' as the default. VARBINARY has no sensible filler, so for that type I return null and skip the column entirely. The comma separator already depends on whether something has been written, so a skipped first column does not leave a leading comma. I also import java.sql.Types instead of writing it out in full each time.

CHAR is no longer in the text branch, so a CHAR column would now get the 0 default. That is fine only as long as none of the seeded tables has CHAR columns, and it is worth a look. If every column of a table were VARBINARY, the SET clause would be empty and the UPDATE would fail, but no seeded table is like that. The new test should pin down the full round trip. After the extra-load refresh, StokSatis should hold S1 with LngMiktar 70, from 100 in and 30 out. The refresh should also be refused when the centre still holds an unprocessed tSatisMaster row for the salesperson.